SetLastDeletedFn and its sibling state-update functions are hard to read and maintain because they depend on cryptically named types and methods such as rvx, tox, tos, I, t, a and r. The code should use descriptive names while behaving exactly as before.

Today SetLastDeletedFn implements rvx and does its work in a method called a. That method casts the incoming object to CallerIdFeedbackRetentionState. It gets a builder by calling I(5) and casting the result to tos, then copies the state in with t. If the builder's c flag is set, it calls l and clears the flag. It then sets bit 1 of bitField0, stores the timestamp in lastLookupTimestampMillis, and returns the result of r. None of these names say what they do, so readers have to work out the protobuf-builder pattern from usage each time.

I am renaming the shared pieces rather than wrapping them. rvx becomes Function, a becomes apply, tox becomes Codec, tos becomes MessageBuilder, I becomes dynamicMethod, t becomes mergeFrom and r becomes build. I am leaving c, l and b as they are. Because these are shared types, every implementer has to change in the same step or the code will not compile. That includes SetLastUpdatedFn, EnabledSetter, SetTimestampFunction and the other implementers, and probably all callers of a as well. One oddity stays untouched: the function named for the deleted time still writes to lastLookupTimestampMillis, the same field SetLastUpdatedFn writes, and I am not changing that. A test should check that apply returns a new state with bit 1 set and the given timestamp stored, and that the input message is left unchanged.